Null-argument checks and null-tolerant equality comparisons across the codebase go through `sf.m_2.f` and `sf.m_2.a`. These names say nothing about what the helpers do. In FacetListConnector the constructor checks and `equals` are hard to read at a glance, and the same holds in the model classes and the OTP composable. We want every such call site to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Code should read clearly, and anyone reading it should recognise the checks immediately.

Right now FacetListConnector passes `filterState` and `groupID` through `sf.m_2.f` after defaulting `groupID` when it is absent. It does the same with the searcher unwrapped from the `SearcherWrapper`. Its `equals` compares `filterState`, `attribute`, `viewModel`, `groupID` and `wrapper` with `sf.m_2.a`. The argument order differs between the two APIs: `m_2.f` takes the name first and then the value, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. So each call has to be flipped, not just renamed. The name strings must stay exactly as they are: "filterState", "groupID", "searcher". They end up in the exception message.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of writing a local helper or using `Objects.equals`/`requireNonNull`. The Kotlin intrinsics are what the rest of the code already depends on, so readers recognise them. `areEqual` is null-tolerant, which is the behaviour `m_2.a` is relied on for here. I'm using fully qualified names in this file to avoid touching the imports. The model classes (CreditPeriod, StoreModel, PaymentMethod, StoreListModel, CelebratePerson) and OtpBoxesContent need the same swap. Where they import `sf.m_2`, that import becomes an import of `Intrinsics`. Comments that mention `m_2.f` need updating too, such as the ones in StoreModel and StoreListModel. Other callers of `sf.m_2` still need a look before the helper could be considered unused.

A test should pin down a few things. Constructing the connector with a null filter state should still fail, and the message should still name "filterState". The default `groupID` path should still pass the check. Two connectors built from equal parts should stay equal, and ones that differ in any of the five fields should not. For the models, a null year or month in CreditPeriod without its mask bit should still be rejected.